The filter item adapter no longer compiles against the current project. It inflates a layout binding that is not the one it should use, and it converts unit texts with toTypedArray although getUnitTexts probably already returns an array. Make the adapter compile and behave as before.

Today FilterItemHolder takes a FilterItemBinding, and onCreateHolder inflates that class. The binding for this item is really ItemCategorySimpleFilterListInnerChildBinding, so both the holder's constructor type and the inflate call have to name it. The click handler toggles data.checked and then sends "t00027". The spread argument uses getUnitTexts(checked).toTypedArray(). Sibling adapters such as FilterListAdapter2 and FilterOptionAdapter are getting the same fix. That suggests getUnitTexts now returns an array that can be spread directly, and a second conversion would not compile.

I keep the order the same: toggle first, then log, then add or delete the filter through filterManager. The log still carries the new checked state. I still need to check that the new binding exposes the same view ids the holder's init block uses. A test should confirm that one tap flips checked, logs the post-toggle unit texts, and calls addFilter or deleteFilter to match.